The main activity keeps the IDs of the loaded VPN profiles, in tab order, in a field whose name says nothing about what it holds. That list is saved on pause, restored on create, trimmed when a tab is deleted and searched for duplicate IDs and aliases. Anyone reading those paths has to work out what the field is before they can follow the code. The field should have a name that says it holds profile IDs, and the comments should match. Behaviour must stay the same, and so must the saved tab data.

The activity keeps a private LinkedList<String> called mLKLST. It holds one ID per loaded profile, in the same order as the action-bar tabs, and each ID is also the profile's file name under mPathOfConfigs. onPause writes its toString form, such as "[123, 456]", under TabList together with the selected tab index. The restore path strips the brackets, splits on ", " and appends each ID whose config loads. The delete handler removes the ID after removing its tab. cbAddConfig draws random IDs until one is not already in the list. cbCheckAliasNameDuplicate reloads every listed file to find an alias match. cbAddNewConfig appends the new ID. The name mLKLST tells a reader none of this. It reads like an abbreviation of the container type, not of what the list is for.

I'll rename the field to mConfigIDs. The doc comment already calls its contents "IDs of loaded profiles", and each entry is a config ID used as a file name, so the new name matches what the code does with it. I'm also updating the comments that mention the old name: the class header and the restore-path note about IDs whose file fails to load. This sits alongside similar naming cleanups elsewhere in the project, such as FragTabContent.getText becoming getConfigPath, Crypto becoming Encrypt and getMiniovpnConfig becoming getMinivpnConfig, so Main.java should follow the same style.

I considered going further. I could widen the declared type to List, or switch to ArrayList. The restore path calls addLast, though, and changing the type would turn a pure rename into something that needs checking. I'm leaving the type, the initialiser and every call exactly as they are. That includes the mix of add and addLast, which do the same thing on a LinkedList. I'm also not touching the TabList and TABINDEX preference keys. Renaming a key would orphan saved tab lists on upgrade, while renaming a private field changes nothing on disk.

The field is private, so every use lives in this class. The places to cover are onPause, the tab-delete listener, the restore loop, the do/while ID loop in cbAddConfig, the for-each in cbCheckAliasNameDuplicate and the append in cbAddNewConfig. A missed reference will fail to compile, so the compiler catches any mistake. Comments are the real risk, because a stale mention of mLKLST would still build, so I'll search the file for the old name afterwards. The FragTabContent getter rename may also touch callers in this file, for example where a fragment tag is built from the config path. That still needs a look.

The edge cases are those of the saved format, and none of them move. An empty list still clears the preference file, so the next onCreate sees a null list and opens the import dialog. A saved "[]" still splits into one empty element that the isEmpty check skips. IDs whose file fails to load are still not re-added, so they drop out at the next save. Duplicate checking still compares against the same collection.

A test should pin the behaviour the rename must not disturb. A list of IDs written on pause should restore the same tabs in the same order. An empty list should clear the preferences. Deleting a tab should keep its ID out of the next save. A new config's ID should never collide with one already loaded. Existing tests such as RulesTest cover the VpnConfig renames, not this field, so these checks would mainly guard against the field being confused with a differently typed or differently ordered collection later.